The class that builds our Retrofit API service depends on pieces with unclear names: a call adapter factory called `f` from the `z.e.a` package, and a network interceptor that sits in a date and view helper class (`ViewUtils.intercept`). Nobody can tell from reading it how responses are wrapped or where request headers come from. It also exposes its lazy `apiService` holder as a public field next to the `getApiService()` accessor. Callers, including the new per-screen repositories, should have one clear way to get the service. The network setup should name what it uses.

Right now `ApiProvider` lazily builds one `ApiService`. Both branches, for newer and for older Android versions, set the base URL, a Gson converter and `new f()` as the call adapter factory. The older branch then builds a separate OkHttp client and adds `ViewUtils::intercept` as its network interceptor. The view models already return `NetworkResponse<…, ErrorResponse>` from `com.haroldadmin.cnradapter`. So the adapter factory that produces those wrappers is probably `NetworkResponseAdapterFactory`, and I'll use it by that name in both branches so the two paths can't drift apart. Dropping the imports of `z.e.a.f` and `app.date.ViewUtils` removes this class's tie to the helper package.

For the interceptor, I don't want network code reaching into a date and view utility. I'll move the header logic into its own interceptor in the network package and use a single shared instance. I still need to confirm that it adds exactly the headers `ViewUtils.intercept` adds today. I also need to check whether the newer-version `clientBuilder` registers the same interceptor somewhere outside this block, and update it too if it does. The old method in `ViewUtils` may still have other callers, so I'll search before deleting it.

Making `apiService` private leaves `getApiService()` as the only way in. The new `SplashRepository`, `SubPlansRepository` and `AuthRepository` already call it. Kotlin code reading `.apiService` will resolve to the getter. Any Java code touching the field directly still needs a look. A test should build the service on both version branches and check three things: an endpoint returning `NetworkResponse` is adapted correctly, a server error comes back as an error response and not as an exception, and the expected headers are present on requests from the older-version client.